Text typed into Compose text fields never reaches the SDK. The wrapped Compose text input service passes every call to the platform service and records nothing, so no focus changes and no masked input changes reach session bundles for Compose screens. This leaves Compose apps with less data than View-based ones. Compose input should be captured the same way EditText input is.

At present TextInputServiceWrapper keeps the platform service and the masker in final fields. Every PlatformTextInputService call goes straight to the delegate, so the masker never learns that a field started, changed, stopped or moved. The SDK-side Compose tracker gains startInput, stopInput, updateState and notifyFocusedRect. They assign a view key and report focus gained, report masked input changes, report focus lost, and track the host bounds. The wrapper only has to call them.

I report to the masker before delegating each of those four calls. That way focus and bounds are recorded before the platform acts. I leave the show and hide keyboard calls unreported, since there is no matching tracker hook. The tracker decides what counts as a change. An updateState call with identical text, such as a cursor move, is skipped, and a null old value counts as a change. The test drives the factory-built service and should pin both cases. A typed value appears as masked_text, and a selection-only update adds no input change. The platform service must still see every call unchanged.